Several local variables in AssetOrder have cryptic or awkward names. One is `_enum` in `getAssets()`, and another is `ass` for the Asset built while loading order rows. These names make the code harder to read and review. They should get clear, descriptive names, and behaviour must not change.

In `getAssets()` the local holding the result of `assets.assets()` is called `_enum`. It is null when `assets` is null, and it is returned either way. In the row-loading loop, the Asset built from `dbAssetId` is called `ass`. It gets a Family when `dbAssetFamilyId` is non-null, and it is added to `assets` only if its id is not already in `ids`. I will rename them to `enumeration` and `asset`. A local named `asset` beside the `assets` field is readable enough, and it does not shadow anything in these spots as far as I can tell.

This is part of a wider cleanup of unclear locals in other classes as well, such as `rolez` and `CMdate`. Every reference stays inside its method, so there is nothing to change outside this file. No new test is needed, because existing tests of order loading and of `getAssets()` returning null or an enumeration should still pass unchanged.